SellItemAction no longer compiles against the app.dto2 package. The DTO it consumes there has a new name and the old one is gone. The sell flow must build again and keep the same behaviour: a null result sends nothing, and a non-null result triggers the sale.

SellItemAction is a callback of type (TransactionResult?) -> Unit. It returns early on null. Otherwise it builds a sale from the result's transaction id together with the captured character, item, sellArg and sellPrice. The app.dto2 types are being renamed across the board, for example MembersDto to MembersResult and CacheLimitDto to BirthDatesResponse. The type this class needs is now TransactionResponse, so the import of TransactionResult and both signatures have to follow.

I could add a typealias to keep the old name, but the other callbacks switch straight to the new names. A lingering alias would hide the mismatch, so I change the import, the function type and the invoke parameter directly. The body stays as it is, but I still need to check that TransactionResponse exposes the transaction id under the same property name, since that is what the sale uses. Whoever constructs or passes this action probably expects the old type and needs the same update. A test should confirm that null sends no SellItemRequest and that a non-null response sends one carrying its transaction id.